PlainDnsResolver builds query names and merges answers through helpers with unclear names, such as StringUtils.j2, StringUtils.w2, Charsets.d and CollectionUtils2.H0. Anyone reading or changing the resolver can't easily tell how a host is split into labels, which charset encodes them, or how A and AAAA results are combined. The same query names and merged address lists should come out, written with plain, recognisable calls.

Today the query builder trims the host with StringUtils.w2 on '.' and splits it into labels with StringUtils.j2 and a trailing 6 whose meaning is unclear. It then encodes each label with Charsets.d. Later the A and AAAA lists are joined with CollectionUtils2.H0 before W0 and a1 run on the result. I read these as trimming trailing dots, splitting on '.', UTF-8 encoding and list concatenation, so I'll use the Kotlin standard calls directly: StringsKt.trimEnd, StringsKt.split with ignoreCase false and limit 0, Charsets.UTF_8 and CollectionsKt.plus. The other files in this cleanup do the same, for example LocalHlsServer and ChannelCache2, so I'll follow that pattern rather than rename the helpers. I'll leave W0 and a1 alone for now, because I'm less sure what they do.

I need imports for CollectionsKt, Charsets and StringsKt. A test should check that "example.com." and "example.com" give the same labels, and that non-ASCII labels are encoded as UTF-8. It should also confirm the 63-byte label limit still applies and that the merged list keeps IPv4 addresses ahead of IPv6, which the plus order suggests. An empty or all-dot host probably yields a single empty label, and that is worth checking too.